When a course drop or join request fails (the server answers with code 0), the app updates the course's selected state the wrong way round. A failed drop marks the course unselected and a failed join marks it selected. After a failure the flag should reflect what actually happened on the server.

In SelectCourseCallback, the code-0 branch handles a failed select request. When actionType is 0 (drop), it sets currentCourse's selected flag to "0" and then shows "取消选课失败!". Otherwise (join), it sets the flag to "1" and shows "加入选课失败!". The comment describes that mapping as if it were correct. But a failed drop means the course is still selected, and a failed join means it is still unselected. So the flag ends up contradicting the toast, and the UI probably shows a state the server never applied.

The fix is to swap the two values: "1" after a failed drop and "0" after a failed join. I also need to rewrite the comment so it explains the failure semantics. The success path and the toasts stay as they are. A test should feed a code-0 header for each actionType and check that selectedFlag keeps its pre-request value. I should also check whether the course list or button rendering reads this flag after the callback.